The guide-overlay code in the location collection fragment names its mask views with unclear locals such as leftask, topask and rightask. These names look like typos of "mask" and make the layout logic harder to follow. Related code elsewhere has the same kind of naming: coordinates called map and map2, a username parameter called key, and a VIN parameter spelled vni. I want these locals renamed so they say what they hold, with no change in behaviour. The overlays must still be sized and positioned exactly as they are now.

The fragment builds several guide pages. In each page's inflated-layout callback it looks up views by R.id.layout_left, R.id.layout_top and R.id.layout_right, and stores them in locals named leftask, topask and rightask. It then sizes those views to frame a target on screen. On the first page, the top mask's height is the car marker's y position minus 28dp, and the left mask's width is the marker's x position minus 6dp. On the tvSearch page, the top mask is the y position minus 68dp. The right mask there has its AutoLayoutHelper.AutoLayoutParams info given a WidthAttr(105, 0, 0), and its params are set again so it lays out again. On the tvSendCompany page, the top mask is the y position minus 80dp and the right mask is a fixed 4dp wide.

The trouble is only the names. "leftask" reads like "left ask", and it is unclear what the suffix means. These views are masks around the highlighted area, and the clearest thing to call them is what they are: the layouts found by those ids. So I'll name them leftLayout, topLayout and rightLayout, to match the resource ids layout_left, layout_top and layout_right.

I could have gone with leftMask and so on, since the comments speak of a "top mask" and a "right mask". But the ids are what a reader greps for, and naming after them keeps the lookup and the variable plainly linked. The comments can keep saying "mask" because they describe the role, not the variable. I also won't pull the repeated lookup-and-resize into a helper. The three pages differ in the offsets, in which sides they touch, and in the AutoLayout cast, so a helper would add parameters without making anything clearer. This stays a pure rename.

The rename has to cover every use inside each lambda or anonymous class. The callbacks are separate scopes, so reusing topLayout in each one causes no clash. The rightask.setLayoutParams(rightask.getLayoutParams()) call must become rightLayout on both sides. I'll also check that nothing else in these scopes already uses the new names. The surrounding locals are position, layoutParams, autoLayoutInfo and btnKnow, so there is no shadowing. The cast to AutoLayoutHelper.AutoLayoutParams still assumes the right mask sits in an AutoLayout parent, and I'm not touching that assumption.

Alongside this I'm cleaning the same kind of naming in two other places. In MaintenanceStoreDetailViewModel, map and map2 hold getLng() and getLat() and are passed to Send2CarApi.send2Car. They become lng and lat, and the argument order stays the same. In Api, the userRegister parameter key becomes userName, the value it is put under. The getCarAccountList parameter vni becomes vin, along with its javadoc @param. These are parameter names only, so callers are unaffected, and the map keys sent to the server stay the same.

There is no behaviour to test beyond what exists. A check would confirm that the guide pages still render with the same mask sizes for a known marker position and density. For example, a marker y of 400 px at density 2 should still give a top mask of 344 px. The project should also still compile, which is the real guard against a missed rename.